After a rotation during registration, the plan choice screen comes back with its plan cards missing or added twice. Each card container should hold exactly one card after the activity is recreated. Without that, users cannot reliably pick a plan when they sign up.

ChoosePlanFragment builds the two PlanFragment cards in its view setup and adds them through the activity's support fragment manager with commitAllowingStateLoss. The activity's manager restores those cards on its own after recreation, separate from this fragment. Meanwhile the parent builds a fresh view and schedules new cards. The restored cards then look for containers that may not exist yet or that belong to the old view, so the cards come back duplicated or not at all. Moving the transactions to getChildFragmentManager ties the cards to this fragment's lifecycle. They are restored along with it and find fl_tablet_card_1 and fl_tablet_card_2 in its own view. The transaction probably already uses replace, which drops any card from an earlier view instead of stacking a second one.

The commit stays scheduled, so it runs after onCreateView has returned. A test should register, reach the plans, recreate the activity, go back to the plan view and assert that each card container has exactly one child. A related rotation test for ConfirmFragment callbacks goes alongside it.